The menu code in MainScreen is hard to follow because many fields are named for things they no longer do. The help panel is called settingsList, the language picker is levelList, the controls page is creditsScroll, the button that starts a new game is exitItem, the free-fishing and tournament buttons are quitItem and restartItem, and a height is called menuBottomY. Every change to the menus risks wiring the wrong item. I want every field named for what it actually shows or does, with menu behaviour unchanged, and the UI tests that look fields up by name kept passing.

Going through MainScreen, the field names fit an older menu layout rather than what the screens hold now. settingsList has the help title, the help text item and the credits entries. levelList has a title plus one button per Localizer locale, and its handler calls Localizer.setLanguage, so it is the language picker; its entries are levelItems, its title is backItem, and the option that opens it is startItem. creditsScroll gets filled with string 35 and strings 39 through 43, and HelpTest already expects "hold fire to reel in" in it, so it is the controls page. In the confirm list the third button is exitItem, yet selecting it opens the popup for string 57 and it sits next to "continue", so it is the new-game choice, and newGameItem is only the non-selectable title above them. In gameList, quitItem sets GameScene.timedMode to 0 and selectedMode to 0, which is free fishing, so restartItem is the tournament entry, resumeItem is the list's title, and soundItem is the title of the tournament difficulty list.

menuBottomY is assigned mainMenuList.bounds.height and then copied into the bounds.height of most of the other panels, so it is a height, not a coordinate; menuHeight says that.

I'm doing a pure rename and leaving the structure alone. I could reorder the lists or split the button groups, but that would change focus order and indices. The language handler depends on languageList.index - 1 matching the locale, and the tests press DOWN a fixed number of times. Keeping the items, the add order, the string IDs and the handler logic the same means behaviour can't move. The gameList handler checks the free-fishing item in two consecutive blocks; I keep both as they are because this change is only about naming.

One rename needs care. The button that opens the credits scroll is currently creditsItem and the one that opens creditsText is creditsRollItem. With the scroll renamed to controls, its button should become controlsItem, and the name creditsItem moves to the button for creditsText. I'll rename controlsItem first so the two don't get mixed up, and then check that the content assignments follow: string 35 goes on controlsItem and string 36 on the new creditsItem. The same care applies to newGameItem, whose name passes from the title to the selectable button. In that case the title becomes savedGameTitleItem, and the item == newGameItem check has to open the popup for string 57.

The tests look up fields by string through Host.field, and the compiler won't catch those. HelpTest uses "settingsList" and "creditsScroll", and OptionsTest uses "levelList", so all three strings have to be updated together with the fields. I should also search the project for any other string literals or external references to the old names, including public fields such as challengeList, whose name stays.

For tests, the existing ones already cover the key points. Two presses down and fire on the main menu must land on the panel returned by "helpList". Selecting the third help entry must show "controlsScroll" with the controls text. Options must open "languageList" with a title plus one entry per locale, and choosing a language must rebuild playItem's content. If these pass with the new names and the menu navigation is identical, the rename has not changed any wiring.